Intent launching, error toasts, message dialogs and permission requests are all reached through a class named `R$color`. That name reads like a generated resource class, and it hides what the code does. Call sites, this install path in `OpenIntentTask` included, should use a clearly named general utility class, with behaviour unchanged.

In `OpenIntentTask`, after `prepareIntentUri(intent, false)` the code calls `R$color.startIntentFrom(this.activity, intent)`, then finishes the activity. Any Throwable goes to `Debug.reportNonFatal`. Nobody expects behaviour under a name like `R$color`. It looks like an Android resource holder, so it is confusing to read and easy to break when resources are regenerated. The helpers are general app utilities, and they belong in a class whose name says so, `CommonUtils` in the same `com.fenlerel.tworowsmenutoolbar` package.

I am renaming the class, not wrapping it or adding a forwarding shim. A shim would keep the misleading name alive. Method signatures stay identical, so here only the import and the one call change. The same swap is needed at every other user: `startIntent`, `startIntentFrom`, `safeStartActivity`, `showError`, `startActivitySafe`, `showMessageDialog`, `requestPermission` and `startActivity`, including the fully qualified use in `XApkInstallReceiver`. Any reflection or keep rules that name the old class still need a look. There is no new logic, so a compile check plus a smoke test of the install path should confirm the intent still starts and the activity still finishes.